Leaving the profile install screen with Back while the app's own held profile is loading can crash the app. The progress screen may get a text update or an error for a view that no longer exists. Backing out at that moment should simply close the screen, with no crash and no leftover progress fragment.

In FragmentProgress, changeText and onTaskError write straight to progressText and the other views. If the install task reports back after the user presses Back and the view is torn down, those fields are probably null. The call then throws. The held-profile path is the likely trigger because the request starts as soon as the drawer row is tapped, before the screen has set its texts. I guard both callbacks with an early return when progressText is null. This matches how a missing view already means nothing to show. I could cancel the task on view destruction instead, but that touches the task plumbing and would still leave a window for a callback already posted. The null check covers both.

The test repeats the Back scenario in WifiRulesTest using drawer row 4, the held profile. It runs pending transactions, then waits until a request is logged, retrying up to 100 times with a 20 ms sleep between tries. It presses Back, settles, and asserts that no FragmentProgress_ fragment remains.